Our custom dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. Please make the intent obvious everywhere we do this, with no change in how the dialogs look.

In WallPaperContentActivity, two dialog helpers show a Dialog and take its Window. They call setBackgroundDrawable(new ColorDrawable(0)) before inflating dlg_use_wallpaper. The same literal appears in other dialog code: the icon, username, birthday and gender listeners, SingleWallPaperActivity, CertificationFragment and GoodsActivity. The 0 is an ARGB int with zero alpha, so the window background is transparent and the rounded layouts show through. Nothing is broken. The problem is only that a magic number hides the meaning. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime. I prefer it to adding a project constant or a shared helper, because it uses the platform's own name and keeps each call site as it is.

Every touched file needs the android.graphics.Color import. I also need to check for other remaining ColorDrawable(0) uses so the codebase stays consistent. No behaviour test is needed. Compiling, plus a visual check that the dialogs still render with transparent corners, is enough.